The land-measure view screen crashes when a plot's planting-spacing width or length is empty or not a number, because the trees-per-rai calculation tries to parse it. The screen should open anyway and simply skip that figure when the spacing is missing or invalid.

In ViewLandMeasure, the trees-per-rai block is guarded by calling toDouble() on distancePlantWidthRai and distancePlantLengthRai and checking that both are greater than zero. Kotlin's String.toDouble() throws NumberFormatException on an empty or non-numeric string. Stored records can probably hold a blank spacing, so the guard meant to skip the calculation is itself what crashes the activity. Both values are already written into TextViews just above, so the raw text displays fine. Only this parse fails.

I'll switch both parses to toDoubleOrNull() with a 0.0 fallback inside the same condition. An unparseable value then counts as zero and fails the "> 0" test, so the block is skipped exactly as it would be for a real zero. I prefer this to a try/catch around the block because it is shorter and keeps the existing meaning of the guard.

The code inside the block, which divides the 1600 m² rai by the area per tree, only runs when both parses succeed and are positive. If it parses the strings again, those parses should also succeed, but I still need to check that.

A test should cover blank values, non-numeric text, zero, and a valid case such as 8 by 8 giving 25.